Several identifiers in the single-player game screen don't say what they hold, which makes the code hard to read. The Util helper is held in a field called util_2 even though there is only one. The shared fade-in animation is called anim2. The selected card is called carta_. A player's list of won tricks is called iblue. The same util_2 field appears in the online table and start screens. The level definitions use names such as ncartas, maxbazas and minbazas for values that mean something else. Give these clear, honest names everywhere they appear, without changing any game behaviour.

The single-player activity keeps its Util helper in a field named util_2. There is no first Util anywhere, so the suffix tells a reader nothing and suggests a second instance that does not exist. In two places a single Animation is loaded from R.drawable.fadein and assigned to tinfo1, tinfo2 and relexito so that they fade in together, but the variable is called anim2. When a card is played, the string taken from carts.mano at carts.dameCartaSeleccionada() is held in carta_. In the scoring loop, each player's list from carts.ibazas is called iblue, which has nothing to do with tricks. None of these names are wrong in behaviour. They are only misleading. I want each name to describe its value: util, fadeInAnimation, carta and bazas.

This is a rename and nothing more. I could restructure some of this code, for example by merging the two nearly identical card-play branches or folding the repeated dameNumero calls into a lookup. That would mix a behaviour-sensitive refactor into a naming cleanup and make review harder. I am keeping control flow, conditions and constants exactly as they are. The card-play branches still set part.inicial from the card's suit when nothing is on the table, still call actualizaJuegoInd and actualizaManoInd, decrement carts.manos[part.habla] and advance part.habla modulo 4. The scoring still adds 11, 10, 4, 3 and 2 for a 1, 3, 12, 11 and 10.

One trap needs care. The card code calls carta_.substring("carta_".length()). That literal is the resource-name prefix being stripped, not a reference to the variable. When I rename the variable to carta, the string literal "carta_" must stay untouched, or the prefix length changes and actualizaManoInd receives the wrong card identifier.

The util_2 field also appears in the online table activity and the start screen. For consistency I rename it there too, covering every use of puntuacionActual, isOnline, generaCadena, penalizado and minutosPenalizacion. Since these are private fields, nothing outside each class can break. One thing still needs a look. The helper class lives in a package called util, and the start screen imports util.Util. A field named util obscures the package name wherever a qualified name starting with util is written inside the class. Imports and the simple name Util are unaffected, but any fully qualified util.Something expression in the class body would now resolve against the field. I should search for those. In the level table, the locals ncartas, maxbazas and minbazas become num_manos, dif_puntos and puntos. That matches what the values appear to be: number of hands, a points difference and a points target. They probably line up with the DTOnivel constructor's parameters, which I should confirm. The values themselves stay identical.

I also check for shadowing in the game screen. carta is declared locally in two separate branches, so no collision arises there. bazas and fadeInAnimation are new local names in their scopes, so they should not hide any field, though a quick compile will confirm it.

Because nothing behavioural changes, the tests that matter are the ones pinning existing behaviour. Scoring should turn a trick holding a 1, a 12 and a 5 into 15 points, and totals should accumulate in part.puntos across hands. Playing a selected card should pass the name with its "carta_" prefix removed to actualizaManoInd. It should also set the initial suit only when no card is yet in play. A build of all three activities plus the level table confirms that no stale reference to the old names remains.